Paged content rows no longer page correctly against the current paging data. A row's loading footer and its next-page request are both gated on a "can load more pages" check in negated form, which reads backwards. The next request is also built from the generic paging info rather than the address of the following page. Rows should fetch the next page when one exists, stop after the last page, and show the footer only while more content follows.

Today `onLoadMore` fires only when the content has paging, `canLoadMorePages()` is false and nothing is loading. It then calls `getContents(getPagingInfo())`. `setContent`-style binding sets `adapter.footerVisible = !section.canLoadMorePages()`. Going by its name, that gate is inverted: a row that can load more would never request, and the footer would show exactly when nothing remains. The paging model is also moving to `indexEnd`, `nbContents`, `pageUrl` and `totalAvailableContents`, and `ContentLoadSubscriber` now copies those fields. So the request should be driven by the next page's URL, not by whatever `getPagingInfo()` assembles. I'm switching both the gate and the footer to `!isLastPage()`, which the page object already exposes, and requesting `getNextPageUrl()`. Rewriting `canLoadMorePages()` instead would hide the inversion behind a confusing name.

The same pattern sits in `ContentRowView` and `PagedListAdapter`, so they need the same edit. Any remaining callers of `canLoadMorePages()` or `getPagingInfo()` still need a look. Tests should pin three things. A paged section that is not the last page triggers exactly one request while `loading` is set. The last page triggers none and hides the footer. The request targets the next-page URL.